The video list screen has three problems. First, if Android recreates it (for example after the process is killed in the background), it forgets whether it was showing all videos or the watch history and falls back to the default list. Second, renaming a video whose file name has no extension breaks. It either fails or takes a dot from the folder path and builds a wrong new path. Also, renaming the last-played video stores its title without the extension. Third, loading the list changes the shared list and adapter off the UI thread, which can crash or show stale rows. All three should be fixed.

Today `newInstance` writes the list type straight into the `listType` field. The class comment already admits that a fragment recreated by the system starts again with type 0. So a history list restored after process death turns into the all-videos list. The fix is to put the type into the arguments Bundle and read it back in `onCreate`. Arguments are what the framework saves and replays on recreation. A saved-instance-state approach would need extra plumbing and would still miss the first creation. The folder video list and the song list need the same treatment for `folderPath`/`title` and the folder path, so I'll apply it to each of them.

The rename takes the extension with `path.substring(path.lastIndexOf("."))`. With no dot at all, `lastIndexOf` returns -1 and substring throws. If the only dot is in a parent directory, the "extension" becomes `.folder/name`, and the new path is garbage. I'll find the last dot and keep it only when it comes after the last slash, otherwise use an empty extension. That covers both cases. A name like "/m/.hidden" still treats ".hidden" as the extension, which matches the current behaviour for such names. The song rename uses the same substring and gets the same guard. Separately, when the renamed file is the last-played video, the code writes `last_video_title` as the bare name. I'll write `name + ext` so it includes the extension again. That is probably what the rest of the app expects from a full file name, but that still needs a check.

`LoadVideosTask.doInBackground` clears and refills `videos` and calls `adapter.setAllVideos` on a pool thread, while the RecyclerView may be reading those same lists. The task should return the loaded list, with `AsyncTask<Void, Void, List<Video>>`, and do the clear, addAll and setAllVideos in `onPostExecute` just before `notifyDataSetChanged`. That way every mutation happens on the UI thread. The repository query stays in the background. `FolderLoadTask`, the folder `LoadVideosTask` and `SongPlayTask` share the pattern, so they get the same restructuring. The folder `LoadVideosTask` should build its filtered list locally and only fill `videos` in `onPostExecute`.

Tests should cover a few things. Recreating the fragment with a history type should keep type 2. Renaming "/a/b.c/file" should produce "/a/b.c/new" and not throw. Renaming "x.mp4" should keep ".mp4", and the saved title should include the extension. Loading should leave `videos` filled only after `onPostExecute`, with the empty view shown when no videos come back.